When the food scale tells the app it is taring (command 0x15), the app builds the 0x16 acknowledgement but never sends it back. The scale therefore never receives a reply to its tare notification. The app should actually send that acknowledgement over BLE.

In the 0x15 branch of the decoder, the code calls CmdBuilder.buildCmd(0x16, cmdBytes[2]) and throws away the returned bytes. The intended reply is constructed but nothing transmits it, so the scale probably waits for an answer that never comes. Elsewhere the decoder talks to the scale through callback.writBleData. The fix is to keep the built bytes in a local and pass them to callback.writBleData, the same path the class probably uses for its other replies. That is better than adding a new send helper. The reply echoes cmdBytes[2] unchanged, so the scale gets back whatever status it sent, even when that value is not 1.

The rest of the branch stays as it is. serPeelSuccess is still true only when cmdBytes[2] equals 1, and the log line is unchanged. I still need to check that callback cannot be null at this point. A test should feed a 0x15 frame with status 1 and another with status 0. It should then assert that writBleData receives the bytes from buildCmd(0x16, status) exactly once for each frame.